Several test classes each carry their own copies of small helpers for reading a view's text and for registering a fresh user directly at the backend, and those copies have drifted apart. Keep one shared version that every test uses, so behaviour stays consistent and fixes land once.

Today AccountJobsTest privately defines newPhone and newUser, which register through send_checkcode_regist, the stubbed SMS code, regist and regist_step_two. WatchlistJobsTest repeats that flow inline with a different phone generator based on Math.random. ProfileJobsTest, MemberJobsTest and WatchlistJobsTest each define a text helper. The profile copy resolves ids through the window's decor view and also has an overload for a plain View. The other two call activity.findViewById directly. I'll move the decor-view pair of text helpers plus newPhone and newUser into the shared TestSupport class, which the tests already static-import, and delete the local copies.

The local copies have to go, because a private text or newUser in a test class would shadow the shared one and hide any divergence. The JSON and TextView imports that become unused in those classes can be dropped. After the move, WatchlistJobsTest's user helper no longer holds a session_id. Its add_optional call will probably have to authenticate with mobile and password instead, and that needs checking against the backend. The existing tests that read texts and register users are what have to keep passing.